Two menu test classes, MenuSwitchAccountTest and LoginFlowsTest, each carry their own private copy of the same polling helper. It waits for a condition while letting the game's scheduled clock advance, so delayed posts, the start-up steps and the welcome's 3 s step can fire. The copies differ only in their comments, and future tests would need a third one. I want one shared version of this wait that both classes, and later tests, can use. Timing and failure behaviour should stay what they are today.

Each test class has a static `until(String, BooleanSupplier)` that loops for up to 15000 ms. On each pass it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and sleeps 5 ms, then asserts the condition with the given message. MenuFixture already has `waitFor`, which has a 10000 ms deadline and calls plain `idleMainLooper()`, so it drains pending work but never moves the clock. That is why the copies were written. Code that is posted with a delay never becomes due under `waitFor`.

I'll put `until` next to `waitFor` in MenuFixture as a package-level static and keep its body exactly as it is now. That keeps the 15 s limit, the 50 ms steps and the assertion message. I considered adding a flag to `waitFor` so it could advance the clock. I'm not doing that. The two helpers differ in both deadline and clock handling, and existing `waitFor` callers rely on time standing still. Keeping them as two clearly named methods keeps that split visible. MenuFixture needs the `TimeUnit` import. `waitFor`'s own loop already has a `Thread.sleep(5)`, so that method stays unchanged.

In both test classes I'll delete the private helper and the now-unused `BooleanSupplier` import. Every call becomes `MenuFixture.until`, with the same messages and lambdas. Those call sites include phone entry, the account chooser, the welcome, the level upgrade and the guest welcome. `ShadowLooper`, `TimeUnit` and `assertTrue` imports may still be used elsewhere in these classes, so I'll check before removing any of them. No new test is needed. The check is that the existing login and account-switch tests behave exactly as before.